The payment-record model AspireVIPRecord uses unclear annotation names, c_2 for JSON keys and e_2 for nullable fields, from the t6 and zg packages. Readers cannot tell what they mean, and tools that know Gson and JetBrains annotations treat them as opaque. The class should use the standard, self-describing annotations, in line with the other model classes being updated. JSON mapping and field behaviour must stay exactly as they are.

AspireVIPRecord maps the keys "fee", "payment_method", "record_time" and "title" through c_2, and it marks fee, title and their accessors with e_2. From how they are used, c_2 behaves like a serialized-name annotation and e_2 like a nullability marker, but the names say nothing. I am replacing them with Gson's SerializedName and JetBrains' Nullable, the same swap being made in AspireSectionItemData, AspireCollegeImage, AspireRankListItem and AspireNewsData, so the model package reads consistently. Inventing a new local alias would only move the problem somewhere else.

The key strings must stay byte-for-byte identical, or deserialization silently drops values. The payMethod default of 2 for a missing key has to survive, as does getRecordTimeMillis multiplying recordTime by 1000. I should check that the Gson and JetBrains annotations dependencies are on the classpath, and whether anything else still imports t6.c_2 or zg.e_2 before those go away. A test should parse a JSON record with all four keys and another without "payment_method", then assert the fields, the default of 2, and the scaled time.